The offline, online-HTTP and private online engines, plus the arbitrator that manages pipeline lifetime, now read captured audio from `AudioPipeline`. They use the names `offlineFrames`, `onlineFrames` and `packetQueue`, call `size()` and `get(index, OpusType)` on them, and expect a way to close the pipeline. `AudioPipeline` does not offer these names today, so those callers cannot build. The pipeline should serve all of them from its existing PCM and Opus stores, without copying audio. Encoded packets should also go to the session's current state handler.

Today `AudioPipeline` keeps one `PcmStore` and one `OpusStore`. Each constructor call sets the static `instance`. `storeEncoded` encodes 640-byte chunks and passes each packet to `session.getWorker().onOpusData` as soon as it is stored. The stores expose `storePcm`, `getChunkCount`, `getChunk`, `getPacketCount` and `getPacket`. The engines and the arbitrator expect different names. They want a frame collection reached through `AudioPipeline.instance`, with `size()` and `get(index, OpusType)`. They want an `OpusType` nested in `AudioPipeline`. They want a static reference the arbitrator can clear on close, and a `close()` method.

I'd rather not rename the existing store methods or split the audio into several stores. Each engine would then hold its own copy or its own index into a separate list. Instead, every public field the callers use points at one of the two existing objects. `dump` and `offlineFrames` refer to `pcmStore`. `queue`, `onlineFrames` and `packetQueue` refer to `opusStore`. `write`, `enqueue`, `size`, `get` and `close` forward to the existing methods. The constructor also sets a static `source` next to `instance`. I switch packet delivery to `session.getState()`. I still need to confirm that `Session` exposes that accessor and that what it returns handles `onOpusData`.

There are edge cases. The alias fields are separate references, so if `release()` nulls the store fields the aliases still hold the old objects. Per its comment, `source` is cleared by the arbitrator, not by `close()`. A test should check several things. The aliases must be the same objects as the stores. `size()` and `get()` must agree with the count and chunk/packet getters. `enqueue` must reach the state handler once per packet. A new construction must update both `instance` and `source`. `close()` must have the same effect as `release()`.